When a frame thumbnail fails to load in the single-frame editor, the user sees a "File Not Found" toast, but the progress bar stays on screen and the photo stays hidden. The screen should recover on failure just as it does on success.

Today ThumbnailLoadListener handles the two outcomes differently. On success it hides the progress bar that onItemClick showed and makes ivPhoto visible again. On failure it only shows the "File Not Found" toast and returns false. That leaves the spinner running and the photo hidden, and the user cannot tell whether loading is still going on.

The fix is to do in onLoadFailed the same two steps the success path does: set progressbar to GONE and ivPhoto to VISIBLE, both reached through holder.getActivity(). I put them before the toast and keep returning false so Glide still runs its own failure handling. I also reword the class comment so it no longer says a failure only shows a toast. A test should force a failed load and check that the progress bar is gone, the photo is visible and the toast still appears.